The car-list adapters expose a method called getCarIDListener that actually registers the car-ID listener, and their own doc comments warn "despite the name". The misleading name confuses callers. The registration method should read as a setter in every adapter and at every activity call site.

Each car-list adapter stores a CarIDListener in mCarIDListener through a public method named getCarIDListener. The method returns nothing and overwrites any earlier listener, so the get prefix misleads. This affects WeiConfirmCarListAdapter, NoPayCarListAdapter, WeiFaHuoCarListAdapter, OnTransportCarListAdapter and OnRefundCarListAdapter. The comments on some of them already apologise for the name. Behaviour is not the problem. The problem is that readers of the detail activities, such as CHY_OrderWeiConfirmoDetailActivity, can mistake registration for a lookup. I'm renaming the method to setCarIDListener and leaving the interface method getCarID alone, since it really is a callback that hands over a car ID.

Because this is a rename with no forwarding alias, every caller has to change together or the build breaks. That covers the WeiConfirm, NoPay, NoOnlinePay, WeiFaHuo and OnTransport detail activities. Comments in the adapters that say the listener must be registered before an add-picture click also need the new name, because onAddPicClick still calls mCarIDListener without a null check. I'll probably grep for any remaining getCarIDListener references. A compile of the project is the real check, plus a quick manual pass confirming that tapping add-picture still reports the car ID.